The league fragment does not compile against the current libraries. It imports AppResources from a package the rest of the ecosystem module no longer uses, and it builds its row dividers with short, unreadable builder calls that the divider library's real API does not offer. The fragment needs to build again and draw the same dividers as the sibling screens.

Today EcoLeagueOneFragment imports AppResources from com.galvonex.library.resources. The sibling screens, such as EcoLinkSpaceActivity, already take it from com.galvonex.shared.res, so I point this import there as well. The child RecyclerView's HorizontalDividerItemDecoration.Builder is configured with dx, uE and uB. Their meaning is unclear from the names alone. Matched against the recyclerviewflexibledivider builder, they line up with marginResId (left and right dimen ids), sizeResId (thickness) and colorResId, and that is the mapping the other screens use. I keep the same resources: eco_dp_50 and eco_dp_0 for the margins, eco_dp_05 for the size and dividing_line for the colour, so the divider looks unchanged. This fragment already calls build(), so it needs no change there, and PortalMenuWindow now ends with build() as well.

The rest of the file keeps its current behaviour, including the adapter and the note about full-list refreshes when a tag changes. I should still check for leftover odd-named calls on other builders in this module and confirm that LoadingDialogHelper resolves from com.melvenix.android.util. The main check is that the module compiles. A quick visual check should confirm the 50-unit left inset and the hairline thickness.